The listener callbacks and handler helpers in the QuMe fragments use parameter and field names that don't match what they carry, such as "argsHasResult" for a result code. The names should describe the actual values, so future readers don't misread what goes into the handler messages.

In this detail fragment, postMessage(what, argsHasResult, obj) puts its second parameter into message.arg1, and onUserResult passes its own argsHasResult straight through. The value is the listener's result code, not a flag saying whether a result exists. So the name misleads anyone writing or reading the handler branches that test arg1. I am renaming it to result in both methods. Behaviour stays the same: the same int lands in arg1 and the same object in obj, and errorMsg is still not forwarded.

The same naming problem appears in the sibling fragments, so I am fixing them together. In the edit fragment, onResult and onUserResult (changType/changeId) and postMessage are renamed the same way. The CollegeManager field avatarManager becomes collegeManager, and replaceUrl becomes applyCollege, since it sets the college. In QuMeFragment, the unused last argument of onUserResult is named msg rather than userId. These are pure renames, so the main check is that the project still compiles and nothing else refers to the old names. No new test is needed.